The oasis color tokens are being renamed to PascalCase (ColorNight, WhiteA60, WhiteA87 and the rest), and screens still import the old lowercase names, so they no longer compile. The tag detail screen should build again against the renamed tokens without any change to how it looks or behaves.

The tag detail screen imports colorNight, whiteA60 and whiteA87 from the oasis package and uses them throughout its composables. Those lowercase names are going away in favour of PascalCase constants, so these imports break. I could rewrite every color reference in the body, but that touches many lines for no gain. Instead I will import ColorNight, WhiteA60 and WhiteA87 under aliases matching the old names, so the body stays as it is. Many other screens need the same alias treatment, and some import from the theme package rather than oasis, which I should keep in mind when updating them.

The screen also takes BackHandler from androidx.activity.compose. I am switching it to the project's own BackHandler in the commons composables package. I still need to check that its signature accepts the arguments this screen passes. A successful compile is the main check, plus a quick look that the colors and back navigation on this screen are unchanged.